The web pages cannot tell whether the desktop/endpoint management product runs as a plug-in of the service desk. That answer is kept in global config, under MEAppIntegration / PluginMode. Page code needs a simple way to read it so that plug-in-only menus and views can be shown or hidden.

Today the web-page utility class for the desktop-management plug-in only resets its cached menu map through CacheUtil. It has nothing that says whether the endpoint product is in plug-in mode. That setting lives in GlobalConfig: the parameter PluginMode under the category MEAppIntegration, read through GlobalConfigUtil.getGlobalConfigValue. I am adding a static accessor beside resetDCMenuMap, because callers already treat this class statically. It reads that value and returns it as a string, "true" or "false". I return a string, not a boolean, because the page layer probably puts it straight into markup or script.

The edge cases are a missing or null value, and any text other than exactly "true". Comparing with "true".equals(...) first turns both into "false" and avoids a null dereference. The comparison is case-sensitive, so "TRUE" also reads as "false". DataAccessException propagates to the caller, so call sites must handle it. A test should cover "true", "false", a missing value and a different-case value, and check that only exact "true" gives "true".